When I import cards from a backup or a shared file, a card that is already on the phone loses its name and takes the label from the file. People rename cards to suit themselves, so an import should refresh a card's steps but leave its local name alone.

In Db's import, each incoming card gets its label, note and enabled flag from the JSON. Then, if byUid finds an existing card, only its id is reused. That id turns saveCard into an update, so whatever label the file carries overwrites the one the user set on this phone. The smallest fix is to copy existing.label into k.label next to the id when a match is found. Checking and skipping individual fields later would be clumsier. Note and enabled still come from the file, and the old steps are still replaced by the file's list. Only the name is local. New cards still take the file's label.

I extend the settings export/import test. After the first round trip, I rename the card "Front door", save it, and paste the same copied text again. The toast should still read "1 card(s) brought in", and byUid("04A1B2") should keep "Front door".